The wallet screen's dependency wiring refers to its scheduler through an unclear type, `io.reactivex.v`, instead of RxJava's `Scheduler`. This affects `WalletPresenterFactory` and the other presenter factories and components around it. The references probably do not resolve against the library, so the module will not build. Even if it did, nobody can tell what is being injected. These factories should declare and pass a real `Scheduler`, so the wallet presenters compile and read plainly.

Right now `WalletPresenterFactory` holds a `Provider<v>` named `scheduler`. Its constructor and the static `create` method take the same type. `get()` builds `ActualWalletPresenter` from the wallet repository, the transaction groups repository and `scheduler.get()`, then runs it through `MembersInjectors.injectMembers`. The only problem in this file is the type name. `v` imported from `io.reactivex` says nothing, and it probably does not exist as a public type. The presenter's constructor almost certainly expects a `Scheduler`, so the fix here is to import `io.reactivex.Scheduler` and use it in the field, the constructor and `create`. The logic, the asserts and the argument order stay as they are.

I could add a local alias or wrapper type for the scheduler, but that only moves the confusion somewhere else. Every caller already deals in RxJava schedulers, so using the library type directly is the honest choice. The same rename has to happen in the sibling factories: top-up, withdraw, bank details and manage accounts. `DaggerWalletComponent` needs it too, because its `SchedulerProvider` feeds this factory. That component also uses similarly unclear helpers. I'll switch those to `MembersInjectors.noOp()` and `Preconditions.checkNotNull`, keeping the null-return message. In the same place it will take the scheduler from `getUiScheduler()` instead of `getBackgroundScheduler()`. That changes which thread the wallet presenter works on, so I should check how `ActualWalletPresenter` uses it.

A test should build the factory with stub providers and check that `get()` passes exactly the provider's `Scheduler` to the presenter. A second test should check that the component's scheduler provider rejects a null from `AppComponent`.